Several engine-facing tests each carry their own identical private helper. The helper clears the received callbacks, makes the engine call, idles until the named callback arrives, asserts that it arrived, and returns its arguments. These tests include the rank list, redeem and FenriRex ones. Any fix or tweak to that waiting logic has to be made in every copy, and new tests are likely to paste it again. The wanted outcome is one shared way for tests to do this, used by all of them.

Right now RankListProviderImplTest has a private static answer(name, call). It clears GameCallbackBridge's received callbacks and runs the call. Then it loops on GamePage.idleUntil until GameCallbackBridge.getLast(name) is non-null, asserts non-null with the callback name as the message, and returns the args. RedeemProviderImplTest and FenriRexHelperTest have the same body word for word. GamePage already owns start() and idleUntil, so it is the natural home.

I'm moving the method into GamePage as a public static answer with the same signature and body. Inside GamePage it can call idleUntil directly. GamePage then needs imports for GameCallbackBridge and assertNotNull. GamePage already lives in test code and uses Robolectric, so a JUnit assertion there is acceptable. I considered a separate base class for these tests. I'm not taking that route, because the tests already call GamePage statically and a base class would force a hierarchy on them.

In each test I replace the calls with GamePage.answer and drop the local helper and its GameCallbackBridge import. In the rank list test assertNotNull becomes unused, so that import goes too. Redeem and FenriRex still use assertNotNull elsewhere and keep it. Behaviour must stay identical, including clearing before the call. Several calls reuse the same callback name, for example the two redeemOffCodeCallback checks, and without the clear the second check could pick up the first result. The existing assertions in all three tests are enough to confirm that nothing changed.